Most of the logout repository's operations return nothing: logout, cancel, retry, cache clearing, completion and draft saving. Callers cannot tell whether logout succeeded, see what cancelling produced, or react to the outcome of the other steps. Each operation should report its result, asynchronously where a network or data step is involved, so the logout flow can respond properly.

Today LogoutRepository only exposes real results for fetchLogoutSurvey and submitSurveyFeedback, which already return Observable<ResultAsyncState<...>>. Others, namely logout, cancelLogout, retryLogout, clearCache, onLogoutComplete and saveFeedbackDraft, are void, so the presenter or view model has nothing to observe. I am giving each a return type that fits its nature. logout becomes a boolean success flag and cancelLogout returns a String, probably a message or state for the UI. retryLogout and onLogoutComplete return Observable<ResultAsyncState<PromotionsListModel>>, since after logging out the screen likely shows promotions. clearCache and saveFeedbackDraft return Observable<ResultAsyncState<BaseDataModel>> because they have no specific payload. Reusing the same ResultAsyncState wrapper keeps loading and error handling consistent with the survey calls rather than adding callbacks.

Every implementation of the interface and every caller must be updated, as must any mocks in tests. Tests should check that the logout boolean reflects success, that retry and completion emit a promotions list through ResultAsyncState, and that failures in clearCache or saveFeedbackDraft arrive as error states rather than being swallowed.